The image loading in CourseDetailFragment is hard to read and maintain. The course thumbnail, book image and study-material image are loaded through Glide helpers with unclear short names (`b_2`, `k_2`), wrapped in explicit casts and nested parentheses. Nobody can tell from the code which request is bound to which lifecycle.

I'd like these calls to use Glide's ordinary public entry point so they read like standard Glide code. Behaviour must stay the same: same targets, placeholders, error drawables and disk cache policy. Other fragments that load images with the same pattern should be brought in line too.

Today CourseDetailFragment loads images in three places. In the header, when the main layout is visible, it calls `com.bumptech.glide.b_2.m(...)` with the header layout's context. It loads either a fixed drawable (when `disableThumbnailInDetails` is set) or `courseModel.getCourseThumbnail()`, applies `DiskCachePolicy.DEFAULT`, and casts the builder to `k_2` before calling `into(binding.thumbnailImage)`. In the book and study-material dialogs it chains `b_2.d(getContext()).g(CourseDetailFragment.this)` and then applies a placeholder and an error drawable. The builder is cast to `k_2` twice along the way before `into` the dialog's image view.

These names are unclear, and the casts exist only because the helper's return types don't line up with the builder methods. That is why every call site is a tangle of parentheses. Glide's public `Glide.with(...)` returns a request manager whose `load`, `placeholder`, `error` and `diskCacheStrategy` calls all chain without casts. So the fix is to switch to that and add the `com.bumptech.glide.Glide` import. I'll keep `DiskCacheStrategy` and the `DiskCachePolicy` import, because the header still reads its strategy from `DiskCachePolicy.DEFAULT`.

For each call I'll pass the same kind of owner the current code appears to use. The header takes `binding.headerLayout.getContext()`, a plain context, so it becomes `Glide.with(context)`. The dialog calls pass the fragment itself through `g(CourseDetailFragment.this)`, so they become `Glide.with(CourseDetailFragment.this)`. That probably keeps those requests tied to the fragment's lifecycle as before. I'm not going to switch the header to the fragment as well, because it would quietly change which lifecycle owns that request.

The dialog calls also stop going through `getContext()`. What the current chain does with a null context while the fragment is detached still needs a look, but the new form needs only the fragment. The drawable resource ids, placeholder, error drawable, target views and the `disableThumbnailInDetails` branch stay exactly as they are.

The same pattern appears in other fragments:
- QuizMainFragment, which also uses an unclear cache-strategy value that I'll replace with `DiskCacheStrategy.ALL`
- NewTestPDFFragment
- TestOverViewFragment
- SubscriptionFolderCoursesFragment
- TestFullSolutionFragment

Each should drop its `b_2`/`k_2` imports and casts in the same way. The `c_2` imports still present in some of them need separate checking. Once the files compile, a quick check should pin down a few things:
- the thumbnail and the fixed drawable each land in `thumbnailImage` under their respective flag states
- the book and study-material dialogs show the placeholder while loading and the error drawable on failure
- the header request still uses `DiskCachePolicy.DEFAULT`